The pending SVN cherry-pick state class still takes the older repository abstraction and reports failures with the old exception type. Neighbouring command and message-template code is moving to the rooted repository type and the general operation-failure exception. This class is now the odd one out: callers that hold the new repository type cannot open pending state with it, and its errors arrive as a different exception from everything around it. It should accept the same repository type and raise the same failure exception as the surrounding commands, with unchanged behaviour.

PendingSvnCherryPick keeps a small text state in a file named NORTEREX_PENDING_SVN_CHERRY_PICK, inside the admin directory that LocalGitRepository.resolveAdminDir finds from repository.getDirectory(). open reads the content. setPendingChange merges a new MergeInfo with any pending one, and a BindingFormatException from that merge is wrapped. clear empties the content, and save writes the file, wrapping IOException. readContent is @SneakyThrows and wraps IOException too. Every failure path wraps into GitException2, and every method that takes a repository uses Repository7. GitCommand, CommitCommand, MessageTemplate and IntegrateTask are switching to RootedRepository and OperationFailedException, so this class has to follow. If it doesn't, callers such as the ones getting a RootedRepository from RepositoryClientEnvironment.getRepository() can't pass it here, and its checked exceptions won't fit their throws clauses.

I'm doing a plain type substitution and not adding an adapter or a catch-and-rethrow at the call sites. The class only needs getDirectory() from the repository. Converting exceptions at the boundary would just keep two parallel hierarchies alive. The public signatures of open, setPendingChange and clear change, so every caller still needs a look, probably in the cherry-pick and commit flows. The file name, the merge-with-previous logic and the rule that a missing or unreadable file counts as no pending change all stay the same. readContent still wraps its IOException, and @SneakyThrows still lets it throw the wrapping OperationFailedException without declaring it.

A test should open against a RootedRepository in a temporary directory. Set a pending change, set a second one and check that the two are merged. Then clear and check the state is empty. It should also force an IOException during save and assert that OperationFailedException comes out with the original cause attached.